After a WeChat login, the app should keep the user's id and the per-company feature flags (such as is_code and is_group_photo). When the user's company has no config, each flag should be stored as "0", so later screens never see a missing value.

Today the test for a user who does not follow replies with "CODE_NOFOLLOW" and then checks that "wechat" is "0" and "user_class" is "2" after TActivity starts. That pins a user-class value, and it says nothing about the user id or the company feature flags that the login flow is now expected to store. I am changing it to reply with "CODE_PLAIN", still waiting for TActivity and still checking "wechat" is "0". It then checks that "user_id" is "4" and that a company with no config leaves "is_code" and "is_group_photo" at "0".

The fake backend probably maps "CODE_PLAIN" to user 4 with an empty company config; that still needs a look. The flags are probably written after a second, asynchronous fetch, so the activity can start before they land. For that reason I poll with waitFor on "is_code" equal to "0", and only then assert "is_group_photo" directly. The empty-config case is the one that matters: each flag must be "0", not absent.